Several console GUI classes import org.eclipse.ui.internal.dialogs.ListContentProvider, an internal Eclipse workbench class that is not public API and may change or vanish between platform releases. The list dialogs and viewers should rely only on public API so the console keeps building and working on newer Eclipse versions.

In CDROMDescriptorSettings the ListDialog gets a ListContentProvider from org.eclipse.ui.internal.dialogs. The same internal class is used in AddNewDescriptorAction for its ListDialog and in AbstractRulePanel for the ruleListing viewer. Reaching into an internal package ties us to workbench implementation details, which is the root problem. JFace already offers a public provider for exactly this job: org.eclipse.jface.viewers.ArrayContentProvider. It returns the elements of an array or a Collection, which matches the lists these dialogs are fed. It is also stateless, so no instance bookkeeping changes.

The fix is a drop-in swap at every use site. That covers the import line and the setContentProvider call in each file, with no other edits. Writing our own provider would duplicate what JFace already ships. I still need to check the other places that use ListContentProvider. I should also confirm each input is a List or an array and not some other structure. A test should open each dialog and panel and check that the same items appear as before.